The splash screen's session callback checks `session != null` twice, and it mixes the "no subject chosen yet" shortcut into session handling. The drawer screen has the same repeated `savedInstanceState == null` check. I want this branching made simpler and easier to follow, with behaviour unchanged. The launcher should still go straight into the app when no subject is picked, and fetch the folder first otherwise.

Right now the observer on `getSession` has two branches. If the session is non-null and `getSubjectId()` is 0, it calls `openMainScreen()`. Otherwise, if the session is non-null, it calls `loadFolder()`, which then picks `getVideosDataSe` or `getVideos` depending on `isSe`. The subject check really belongs to deciding how to get the folder, so I'd move it to the top of `loadFolder()`. The callback then just says "session arrived, load folder," and the doc comments are updated to match. I could instead nest an if inside the observer, as I'm doing in `DrawerActivity`. But putting the check in `loadFolder` keeps every path to the folder consistent. The subject id is still read once the session has arrived, so timing doesn't change. I still need to look for any other callers of `loadFolder()`, because they would now also skip fetching when the subject is 0.

In `DrawerActivity` I'm only nesting the subject check under a single `savedInstanceState == null` test. A restored instance still does neither thing.

Tests should pin down four cases. A null session does nothing. A session with subject 0 opens the main screen without any video request. A nonzero subject uses the SE request when `isSe` and the plain one otherwise.